The refund screens have two gaps in test coverage. On the apply-refund screen, the list of refund reasons comes from the server and can arrive after the amount, so a test that taps the reason field straight away can find the list empty. On the refund-details screen, no test checks what happens when the refund record for an order item is not found. In that case the user should be told "未找到退款记录" and should not be offered customer service.

Today pickReason in RefundTest taps tv_refund_reason once and then clicks an item in the latest alert dialog. That assumes the reasons have already loaded. They come from the server and may arrive after the amount, so the tap can open a dialog whose list view does not yet contain the wanted index, and clickOnItem then fails. Rather than add a fixed settle delay, I want to retry inside AppRun.waitFor. Each attempt clicks the field again and checks that the latest dialog's list has more than `which` items. Only then do I click the item. The test then waits for the actual condition and does not guess at a timing.

I also want a test for the not-found refund. I can start RefundDetailsActivity with order D1001 and item g9, which probably has no refund record in the stub data; that still needs a look. The test waits for the toast "未找到退款记录" and then asserts that tv_kefu is GONE, so no customer-service entry appears for a missing record. That needs the android.view.View import. The activity may need to hide tv_kefu on this path if it does not already.